When I collect an album from the home feed, the label changes to "取消收藏" once the server answers. But if I scroll that row away and back, it shows "收藏" again. Tapping it then acts as if the album were not collected. The row should keep the state the server confirmed, both when it is shown again and on the next tap.

Right now the click handler flips the label and icon at once and then calls collection with only album.getId(). When the response arrives, collection checks the body for "已取消收藏" or "已收藏" and updates only the holder's views. The SimpleAlbum itself is never updated, so its collection flag keeps the old value. The bind code and the next tap probably read that flag. That means a rebind undoes the confirmed label, and the next tap decides its direction from stale data. If neither phrase appears in the body, the optimistic change stays, and I'm keeping that behaviour.

The fix is to pass the SimpleAlbum into collection instead of just its id and call setCollection(false) or setCollection(true) in the matching branch, next to the view updates. I still need to check whether the tap handler also sets the flag optimistically. The id comes from album.getId() for the request. Updating the flag only after the server confirms keeps the model matching the server's answer. A test should tap collect, rebind the row until it reads "取消收藏", then tap again and expect "收藏" right away, and also after the server answers and the row is rebound.